The time-formatting helpers `secondsLeft` and `toMinutesAndSeconds` belong in the shared `appresourcelib` library, so that any module can use them without depending on the main app's presentation package. This file, and the other screens that use them, should import the helpers from that shared location and keep their behaviour unchanged.

This file uses `secondsLeft` and `toMinutesAndSeconds` and imports both from `com.dorrefen.foreoapp.presentation.utils`. It also imports `getDownloadProgressString` and `visible` from that package. The helpers are now meant to be served by `com.dorrefen.foreoasianapp.appresourcelib.utils`, and several other device screens import them too. For the Luna Fofo measure screens that is only `secondsLeft`, for others both helpers. So every call site has to point at the same new package, or the extension functions will not resolve once the old ones are deleted. I only retarget these two imports. `getDownloadProgressString`, `visible` and the `shop` helpers keep their current imports, because they are not part of this relocation.

I am not adding a typealias or a re-export in the old package. That would leave two homes for the same helper. Before building I still need to confirm three things: the library module is a declared dependency here, the moved functions are public, and their receiver types and signatures match. Call sites are unchanged, so the formatted countdown text should come out identical. A unit test on the library functions should pin `toMinutesAndSeconds` output for zero and for values crossing a minute boundary.